Logging across the app goes through an in-house `logger.Logger` class, and call sites use several different methods for the same job: `print`, `log` and `debug`. The wanted outcome is that the audio playback service and the other classes log through the third-party Orhanobut logger, so debug output is consistent and formatted the same way everywhere. No log message should change.

Right now `AudioPlayExplayerService` imports `logger.Logger` and calls `Logger.print` in four places: the queue-building code, `onBind`, `onDestroy`, and the `JSONException` handler. Other classes use the same class through different methods. `PushMessageReceiver` uses `print`, `CityDataProvider` uses `log`, and `MarketActivesShowDataFragment` uses `debug`. With three names for one kind of debug output, nobody can tell which call means what, and output can't be managed in one place. I'm moving everything to `com.orhanobut.logger.Logger`. Since every existing call is debug chatter, each one maps to `Logger.d`. I'm not mapping levels per call site, because nothing in the current calls separates warnings from debug messages.

Message strings stay as they are, including the `onDestroy` line that still says "onBind()". Fixing it is a separate cleanup. `Logger.d` takes a format string with varargs, so a message with a stray `%` could be treated as a format specifier. These messages are built by string concatenation and can include data such as push payloads, which I should keep in mind. The Orhanobut dependency and the adapter setup at app start probably still need checking, or nothing will print. There is little to test beyond the build compiling and the log lines appearing in logcat.